The shopping cart screen's view model no longer builds against the current core backend and session APIs. The old way of reading the signed-in account is gone. The TordaNex cart helpers have been renamed, and their parameters now take a user id and pack id list under new names. The cart should load and remove packs exactly as before: a missing account, a missing cart or a missing order id shows a failure, and removal targets the loaded order. This matters because the shopping cart cannot open, or even compile, until it is brought in line.

Today loadShoppingCart and removePacks both read the account from ServiceLocator.session.account. The load path calls repository.getShoppingCartId with accountId and includeItems = false. It turns a null orderId into an IllegalArgumentException, which the surrounding catch reports as Failed. It then fetches the full cart with getShoppingCart(accountId, orderId) and keeps shoppingCart.orderId for later removals. removePacks maps the ad's packs to ids and calls removePacksFromCart(accountId, orderId, packIdList, listener). The wallet and buy-coins view models are moving to ServiceLocator.getAccountManager().getAccount() and to the property-style Container accessors, so this one has to follow or it breaks the build.

For the account I use getAccountManager().getAccount(), as the sibling view models do. The null check that sets Failed("Account not available") stays ahead of any request. The cart id now comes from the awaitShoppingCartId extension, called with userId and createIfNotExists = false. Merely viewing the cart should not create one. This call returns a nullable model, so I chain a safe call onto the orderId lookup. A null response and a null orderId then fall into the same throw, and the existing catch still turns both into Failed. I prefer this to a separate null branch because the failure path stays in one place. getShoppingCart and removePacksFromCart take the renamed userId and packsIds arguments. I build the pack list from the packs' count property. I am not sure that field holds the identifier the remove endpoint expects, so I need to check it against the pack model before relying on it.

One edge case stays as it is. If removePacks runs before any cart has loaded, orderId is null, no request goes out and the state stays Loading. The listener still maps a VolleyError to Failed with its localized message.

Other files have to change too. The fragment is switching to viewModel.getState() and reading state.shoppingCart.ads, so the exposed state accessor and the Success payload here probably need to match. I still need to look at that part of this class. Tests should cover four cases. A null account gives Failed("Account not available") with no repository call. A null cart id response and a response without an orderId each end in Failed. awaitShoppingCartId is called with createIfNotExists = false. removePacks sends the stored orderId and the mapped pack list under the new parameter names.